On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks then still update the "get code" button of a destroyed activity, and its finish handler still runs. The countdown should stop when the screen is closed, so that no callbacks fire on a dead activity.

Right now the code-request handler creates the CountDownTimer as a local variable: 60000 ms total with 1000 ms ticks. onTick writes the remaining seconds into dataBinding.getSmsCode, and the button stays unclickable until onFinish. No reference to the timer is kept once the method returns, so onDestroy has nothing to cancel. It tears down Country, resets the presenter and releases presenterCode. The timer keeps posting ticks for up to a minute and holds the activity and its binding until then. That is the leak, and the cause of updates landing on a finished screen.

I'll promote the timer to a field, assign it where the local is created today, and cancel it in onDestroy before the presenters are reset. Cancelling in onPause would break the countdown on a simple app switch, so onDestroy is the right place. The null check covers users who never asked for a code. A second request would overwrite the field, though the button is unclickable while counting, so that probably doesn't happen. A test should destroy the activity mid-countdown and confirm onTick no longer touches the button.